SaveAttachmentEmlOperation no longer compiles, because the methods and property it calls on its base operation class and on Attachment have been renamed elsewhere. Saving an attachment as an EML file should build and work again, with no change in behaviour.

SaveAttachmentEmlOperation still calls the old member names. The static saveAsEml helper runs the operation synchronously through performOperation(null) and treats a result of 0 as success. The request builder ends the finished document with makeEntity(this). After the flags are stored, the row is updated through attachment.contentUri. These names probably come from the shared operation base class and the Attachment model. If those now expose runSyncHandler, toHttpEntity and uri, this file is the one left behind, so I rename the three call sites to match.

I don't add aliases in the base classes. That would keep two names for the same thing. The arguments stay as they are, and so do the check against 0 and the -10 fallback. I still need to check that runSyncHandler returns the same int status codes performOperation did. If it doesn't, success would quietly be misread. A test should save an attachment as EML, check that saveAsEml returns true, and check that the attachment's flags are updated at its uri.